Several scoring counters are named for something other than what they hold: the team's wicket count, each bowler's overs, each bowler's wickets, and the bowler's runs-conceded helper. This misleads anyone reading or testing the scorecard. Rename them to match their meaning, without changing behaviour.

In Innings, runs and extras go to the current bowler through addPending, which really adds to runsConceded. A bowled or caught dismissal, anything but dismissal 3 (run out), calls bumpGroundCount, which really adds to ballsBowled, so that array is the bowler's wicket tally. At the end of each over, wicketsTaken[leftDeliveryPos] goes up, so it is really overs bowled. It is also what the bowling-quota check against oversLimit / 5 in CricketCanvas reads. And game.ballsInOver is the team's wicket count, which ends the innings at 10.

A pure rename fixes this. The awkward part is that the name wicketsTaken moves to a different array. Every existing use of it has to become oversBowled first, or the quota check and the end-of-over count will quietly read wickets. Tests should then pin down that per-bowler overs sum to Innings.overs, that wickets equals the number of playerOut flags, and that a run out adds nothing to the bowler's wickets.